The notification service does not build against the notification manager it drives. It iterates the manager's pending list as an entry type that list does not hold. It reads fields the stored notifications do not have, and it calls manager methods that do not exist. As a result, the prune, cancel-group and replace-text requests cannot work, and the app cannot be built. The service should handle the manager's real scheduled notifications and use its real operations, so that all three requests behave as their comments describe: expired entries pruned, a group cancelled, and message text rewritten.

The service handles numbered requests in its intent handler. Case 7 prunes, the group branch cancels every entry with a matching `groupId`, and a later branch rewrites message text. All three walk `notificationManager.notifications` with an iterator typed as `NotificationEntry`, imported from `lib.notification.model`. They read `expired` and `text`, and they call `cancelNotification`, `onPruned` and `refreshSchedule` on the manager. The manager treats that same list as `ScheduledNotification` objects; `describeNotifications` copies it into an `ArrayList<ScheduledNotification>`. Those objects carry `fired`, `bodyText`, `buttonText`, `notificationType` and `groupId`. The service was written against a model the manager does not use, so it cannot compile.

I could add an adapter `NotificationEntry` type, or give the manager the old method names as aliases. Either would leave two names for one concept and invite drift. The manager is the owner of the list and its persistence, so I align the service with it. The iterators become `Iterator<ScheduledNotification>`. The expiry test reads `fired`, and the text rewrite reads and writes `bodyText`. Per-entry cancellation goes through `removeNotification`, and the post-prune update goes through `refreshGroup(pruned, lastCancelled)`. After a group cancel with at least one match, the service still calls `saveState` and then `clearNotification`. The import of the old model goes away. `ScheduledNotification` probably resolves in the service's own package, since the manager also no longer imports it from elsewhere; I still need to confirm that.

The surrounding logic stays as it is. Removal still goes through `i.remove()` so the list can shrink mid-walk without a concurrent-modification failure. `lastCancelled` still starts at -1 and is only overwritten by the return value of the per-entry removal. When nothing has fired, `refreshGroup` receives -1, and I need to check that it treats -1 as "nothing removed" and does not treat it as a real id. The group branch still skips `saveState` when `count` is zero, so an unmatched group costs no write. The text branch still counts an entry only when `replace` actually changed its string, and it saves without refreshing the schedule. One thing to look at is that `originalStr.replace` throws if `bodyText` is null. The new constructor takes `bodyText` from its caller and does not guard it, so entries restored from saved state probably deserve a look.

Other callers that build or read these notifications probably need the same renames. The manager itself is already moving from `group`/`tag`/`message`/`button` to `groupId`/`notificationType`/`bodyText`/`buttonText`. I should grep for any remaining use of the old model or the old method names.

A Robolectric test fits here, and there is a base class that starts the game activity and reads logs. It should seed the manager with a mix of fired and unfired `ScheduledNotification` entries, run the prune request, and assert that only the fired ones are gone. It should cancel a group and check that only that `groupId` is removed. Cancelling an unknown group should leave the list untouched. Running a text replace should change only the matching `bodyText` values. It can also assert the "Prune..." log line under the "CSR" tag.